LiveTvTask no longer compiles. It imports CacheStore and FavoriteUtils from packages where other code no longer looks for them. It also reads a hint view from the fragment under a field name that does not match the current overlay field. The class needs to build again and keep hiding the overlay.

LiveTvTask imports CacheStore from the bare cache package and FavoriteUtils from settings. Across the project these two classes are being consolidated, and the other files touched now import them as app.cache.CacheStore and app.util.FavoriteUtils. ChannelMenuClickListener also calls app.cache.CacheStore by its full name. So the old imports in this file probably no longer resolve, and I point both at the consolidated packages. I am not adding aliases or keeping duplicate classes in the old packages, because one home per class is the point of the cleanup.

In the case 5 branch, the code reads this.fragment.hintView, checks it for null and sets it to GONE (8) so it stops taking layout space. The fragment field appears to go by overlayText now, so I read that field and keep the null check and the GONE visibility exactly as they are. I still need to check which class the fragment field belongs to and that overlayText really is the hint view. A test should check that case 5 hides that view and does nothing when it is null.